In the unbind-bank-card verification screen, the calls to AccountPresenter use misleading names: sending an SMS code calls bindPhone, checking the code calls updateProfile, and unbinding the card calls resetPassword. The presenter methods should be renamed to match what they actually do, so the flow is readable and easy to maintain.

In UnbindBankCardCodeActivity, the step that requests a code builds a map with bindFlag "0" and the card's phone, then calls presenter.bindPhone. That method actually calls accountRepository.getPhoneVerifyCode. submitCode adds the typed code and calls updateProfile. unbindCard passes the card id to resetPassword, which calls accountRepository.unbindBankCard. None of these presenter names describe the operation, probably because they were copied from other screens. I am renaming them in AccountPresenter to sendPhoneVerifyCode, checkPhoneVerifyCode and unbindBankCard, and updating the three call sites here to match.

This is a rename only. The parameter maps and the subscribers stay as they are, and so does the wiring to the repository. I prefer renaming over adding aliases, because leaving the old names in place would keep the confusion alive. Every other caller of the old names still needs checking, since the project will not compile until those are updated too. A test should confirm that each action still reaches the same repository call with the same map keys.